The media job tests check that an image list decoded from JSON fills the gallery pager and that the page counter follows the page. Nothing yet checks the mail app component. Someone could break its wiring, such as how it takes a recipient or how it is opened, and no test would catch it. I want a test that drives the mail app through junctions from a text box, the way a real container description would. It should confirm that a mail compose intent goes out addressed to the typed recipient.

MediaJobTest builds a ComponentContainer description as JSON, registers it as a section through AppDriver.addSections, and opens it with AppDriver.openSection. It then checks what appears on screen. The mail app component sits in the same media job but has no coverage. I want a test that exercises it end to end, with no mocking inside the component. That means a text_button with uid "box" and a mail_app with uid "mail", connected by junctions.

The wiring uses the box's "button_press" twice, each time on a separate junction. The first junction makes the box emit its text through "textfield_emitText". That text goes as "textfield_value" into the mail app's "r_recipient". The second junction triggers "r_open". The order matters. The junction feeding the recipient is listed before the junction that opens the mail. I am probably relying on the container firing junctions in declaration order, so that the recipient is set before the open. That should still get a look. If the order is not kept, the intent could go out with an empty address. The test should then fail, which tells us that ordering is part of the contract.

The screen is built asynchronously. Before touching anything, I poll with AppDriver.idle until a view tagged "button" exists, trying at most 50 times. Then I type "info@example.org" into the view tagged "textfield" and click. I collect the result with AppDriver.waitForStartedActivity, the same helper the maps test uses for its directions intent. The test pins two things: the action is Intent.ACTION_SENDTO, and the data string is exactly "mailto:info@example.org". An exact data string also catches a wrong scheme or stray encoding. The test needs an import of android.content.Intent, and the class javadoc should mention the mail app.